When the app runs under the simulated device in AppStart, push notifications never reach it. The cloud service can send pushes to a signed-in member, but nothing delivers them to the app's OneSignal receiver. The app's push-driven behaviour therefore goes untested, and the run log gives no sign of what was sent. Each time the simulation settles, the pending pushes for each signed-in member should be delivered to the app and printed.

Today `settle()` runs the registered sensors and then the looper, services and syncs the app asks for. There is no push path at all. The cloud service keeps pushes per member, but in this setup no push service pulls them down to the device. The app tags its push subscription with the account's user id. So for each account in `AccountManager` I can read the `user_id` user data and fetch the pending pushes for that member from the cloud service. I resolve the path "pushes/" plus that id against the `mywellness_service_address` string resource, so the same base address the app uses is reused and no host is hard-coded. I parse the response as a JSON array of flat objects.

Each push gets printed as "-- push: …" so it shows in the run log. I then turn it into a `com.google.android.c2dm.intent.RECEIVE` intent, copy every key across as a string extra, and hand it to a fresh `com.onesignal.GcmBroadcastReceiver` through `onReceive`. I go through the SDK's own receiver rather than calling app code directly, so the real handling path is exercised.

I call this first in `settle()`, before the sensors, so whatever the push triggers is then worked through by the rest of the settle loop. Some edge cases need care. With no account, nothing happens. A member with no pushes yields an empty array. Non-string values are read with `getString`, so they arrive as strings, which is probably what a real push carries anyway. The server side probably needs to serve and clear that pushes endpoint, and that still needs a look. A test should check that a push sent to a signed-in member is printed and reaches the receiver once.